The customer chat tests cover sending text and the exchange cards, but three everyday behaviours have no coverage. The first is history: scrolling to the top should load older messages, and a message that arrives while the chat is open should show up and count as read. The second is sending a picture picked from the phone's gallery. The third is voice: holding the record button for more than a second should send a voice message, a shorter press should send nothing, and tapping a voice message should play it. We want tests for all of these so that regressions in them are caught.

The chat test class already drives the app through helpers like openChatFromJob, more, row, last, cloud and incoming. It covers text, cards and the exchange-denied flow. Nothing exercises paging, read state, the album picker or the recorder, and those are the paths most likely to break quietly. I am adding two tests. One covers history and read state. The other covers the gallery picture and the voice message.

For history, I seed 24 incoming messages from b5 before opening the chat. Only the latest page of 20 plus the résumé card should be in the adapter, so the first item should read "第5条". Scrolling to position 0 should pull in the four earlier ones, leaving 25 items with "第1条" first. Then a fresh incoming message should append to make 26 and render in its own row. I am asserting read state through LocalCloud's queryRecentContacts rather than through UI text. The conversation with b5 should be first and have an unread count of 0. That is the real contract: a message received while the chat is open should not leave anything unread. I rely on the callback firing synchronously. If it turns out to fire later, the recents list will be empty and the test will fail loudly.

The gallery path is the awkward part. The album library reads images through the media content provider, and Robolectric has none. I am writing a small ContentProvider registered under the "media" authority that answers any "/images/" query with one row. The row describes a real PNG written under DCIM/Camera. Any other projection column gets 0, so unexpected columns do not crash the cursor. The driver also has to grant READ_EXTERNAL_STORAGE, which is why that permission joins the AppDriver grant list. The test picks the single grid cell, finishes the album, and expects an image message. The sent attachment's path must exist and must differ from the original file, which pins down that a compressed copy is sent. The row's ImageView must end up with a drawable.

Voice needs real touch events, not clicks, because the record button reacts to press and release. I am adding a touch helper that builds a MotionEvent at the view's on-screen centre, dispatches it, then runs the looper 100 ms. The first press holds for 1200 ms. It should show the recording hint while held, send an audio message of at least 1000 ms whose row reads 1", and clear the hint. The second press releases almost at once. After a 500 ms settle the cloud for b5 must still hold exactly 3 messages: the card, the picture and the one voice message. The last attachment's path must be unchanged.

For playback, I use ShadowMediaPlayer's create listener to capture players. I also register media info for the voice file's data source so prepare succeeds. One tap on the voice row's content should create exactly one player, in STARTED state, with that file as its data source.

One thing still needs a look: the exact timing of the album's asynchronous loading and of the recorder's minimum-length check. I am waiting on conditions with until rather than fixed sleeps wherever I can. The exceptions are the long press, which is held for a fixed 1200 ms, and the short-press case, where I need a fixed run to show that nothing arrives.